The loader-building interfaces in app.ads.callback have unclear numbered names, Loader2 and DataSource2. Nobody can tell from them what each type is for, so the callback and ad classes that build loaders are hard to read. Every implementer should use descriptive names, and everything should still compile and behave as it does now.

Today AdCallbackDispatcher returns a Loader2 from buildModelLoader, choosing by kind. Kind 1 builds a loader from an AssetManager target. Kind 2 reuses the registry's Uri-to-InputStream loader. The default passes the dispatcher into the loader it builds. AudioScanner, MultiAdListener and AdHelper implement DataSource2 and return Loader2 from createLoader. The numbered names say nothing about the roles. Loader2 is the common loader type every builder returns, and DataSource2 is the thing that builds loaders from a LoaderRegistry. I am renaming Loader2 to BaseLoader and DataSource2 to LoaderBuilder. I considered a typealias that keeps the old names around, but that would leave two spellings in use, so I am doing a plain rename with no bridging alias.

This is purely a rename, so the bodies of buildModelLoader and createLoader stay exactly as they are. Every import, supertype and return type across the packages has to switch, including files I am not touching otherwise. I still need to search for any leftover Loader2 or DataSource2 references. The build compiling is the main check. Existing tests that cover the kind branches of buildModelLoader and the mode branches of createLoader should pass without edits.